Several map screens each carry their own private copy of the same helper that turns string latitude/longitude pairs into map points and yields nothing when a value is missing or not a number. These include the itinerary cluster map, the meeting map, the attraction search map and the attraction cluster map. The copies can drift apart. There should be one shared conversion that all these screens use, with unchanged behaviour.

In this activity, the cluster-building loop over itineraryList calls a private static toLatLng. That helper wraps Double.parseDouble on both strings in a try and returns null on any RuntimeException. This covers a null string as well as a non-numeric one. The loop then skips items whose position is null. The same helper is copied verbatim into MapMeetingActivity, AttractionSearchMapFragment and MapAttractionClusterActivity. Nothing is broken today, but four identical copies are a maintenance risk. A fix to one, such as rejecting out-of-range values, would silently miss the others.

MapAttractionClusterActivity already owns the method and lives in the mapattractions package that MapMeetingActivity already imports from. So rather than adding a new utility class, I'm making its copy public with a short doc comment that states the null contract. Each other copy gets deleted, and its callers point at MapAttractionClusterActivity.toLatLng. Here that means one call site, plus the import and the deletion of the local method. Because the body is identical, the null-on-bad-input behaviour is preserved and the existing null checks at call sites stay valid. Calling a static on an activity class is a bit odd but harmless. A test should check that valid strings produce the expected point, and that null, empty or non-numeric latitude or longitude produce null rather than throwing.